The app keeps "which tool" state in several static holders with overlapping names in different packages: ActiveToolHolder and ToolConnectionHolder, plus separate SelectedToolHolder classes in other packages, each with its own field name. A screen can record the user's tool in one holder while the connection-strategy and tool-picker code reads another. The result can be the default strategy or the legacy picker when the user has actually chosen a newer tool. I want exactly two holders, one for the tool the user selected and one for the tool whose firmware is being examined or updated. Each should have an unambiguous name, and every reader and writer should use the same one.

In the app component, the connection-strategy provider reads the static ToolConnectionHolder.registeredTool. When that is null it returns the base strategy. Otherwise it branches on the tool's ConnectedToolModel. The picker provider does the same with ActiveToolHolder.registeredTool and falls back to LegacyToolPicker on null. The constructor takes an ActiveToolHolder and a ToolConnectionHolder and keeps the latter in the toolConnectionHolder field. Even so, the comment says the strategy code reads the static, not that field.

The problem is naming, not logic. Elsewhere, fragments write to SelectedToolHolder.selectedTool, imported from a selection package, and another SelectedToolHolder comes from a toolstate package. Nothing ties those writes to the static that the strategy provider reads, so the provider probably sees null and picks the base strategy. "Active" and "connection" also don't say which tool each holder means. I'll settle on two meanings: the tool the user selected, and the tool whose firmware is current. Each gets one class in a single holders package, and both expose a field simply called tool.

I'll keep the static fields. Turning the reads into instance reads through the injected holder looks tidier, but the providers are built where the tool isn't at hand, and the comments deliberately describe the static read. Changing both the name and the storage at once would make regressions hard to trace. I'm also not adding aliases or forwarding from the old classes. Two names for one slot is exactly what caused this, so the old holders go away and every writer and reader moves over. The constructor parameters and the stored field get renamed to match, but the component stays the same otherwise.

The null paths must behave exactly as now. With no tool selected, strategy selection returns the base strategy. With no firmware tool, the picker returns LegacyToolPicker. The two holders must stay separate, because a firmware flow can probably point at a tool other than the current selection. Beyond this component, every writer needs updating. ToolHostFragment assigns SelectedToolHolder.selectedTool, and other Kotlin fragments import the old packages. Whatever constructs the app component needs its arguments renamed, and any code that set ActiveToolHolder.registeredTool has to move to the firmware holder. That last group still needs a search across the project.

A test should set the selected holder's tool to an RP251 or version 4 tool and check that the matching strategy comes out. With the holder cleared, it should get the base strategy. It should also show that setting only the selected tool leaves the picker on LegacyToolPicker, and that setting the firmware holder's tool switches the picker without touching the strategy choice.